The composable wrapper classes call updateChangedFlags through several separate local ComposeUtils helpers that live in different packages (coroutines, composition, util, compat). These should all call the Compose runtime's own function directly, so that changed-flag handling has one source and matches what the runtime expects.

ActivateEsimContent re-invokes ErrorComponent from its invoke method. It drops the caller's changed value and passes the result of coroutines.ComposeUtils.updateChangedFlags(1). The same pattern appears in the date picker, notification, button and dev panel wrappers, and they import their ComposeUtils from the composition, util, compat and coroutines packages. None of these helpers is the runtime's own updateChangedFlags, and keeping several near-identical shims probably means one of them can drift from the runtime's bit handling. The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags, then drop the coroutines.ComposeUtils import.

The argument stays exactly as it is. The value 1 is still passed, so forced recomposition behaves as before. Only the function being called changes.

The other wrappers get the same swap, and whatever constant or expression each one passes stays as it is. Once no code refers to the local ComposeUtils classes any more, they can probably be deleted, but I still need to check for remaining callers first.

A test should confirm that ErrorComponent still receives the updated flags derived from 1, together with the same message, retry action and close action.